The bonuses flow for the content detail screen is scoped through an unclear helper, dq0.b0(viewModel), so it is hard to tell which coroutine scope it lives in. It should visibly use the view model's own lifecycle scope, so readers can see that collection stops when the view model is cleared.

Right now BoxedTypeConstructor builds the bonuses flow by passing bonusRepository.getBonuses(id) and dq0.b0(viewModel) into gb0.a. The helper's name says nothing about what scope it returns, and the same opaque call shows up in the notification click handler too. My reading is that it resolves to the view model's scope, so I'll use the AndroidX viewModelScope extension directly. That requires importing androidx.lifecycle.viewModelScope. I'm not building a custom CoroutineScope here, because that would lose automatic cancellation on onCleared.

It's worth confirming that dq0.b0 really returns viewModelScope and not a scope with a different dispatcher or job. Otherwise the swap would quietly change threading. The adapter logic below stays the same: only a FlowAdapter receives the flow. A test should check that the flow is still shared while the view model is alive, and that collection is cancelled once the view model is cleared.